The dev screenshot script still sends input numbered the old GLFW way. Mouse clicks use button 0 for left, and the recipe-book press uses key 257 for Enter. The host now numbers input differently: SDL scancodes for keys, and mouse button 1 for left and 3 for right. Under that scheme the scripted clicks and key presses no longer mean what the comments say. The map click, the inventory drag and the recipe-book press should behave as intended again, so the screenshots show the states they are supposed to capture.

The tick-driven script in DevScreenshots synthesizes input directly. At tick 60 it calls WorldMapScreen.mouseClicked with MouseButtonInfo(0, 64) and expects a waypoint to be added. The inventory drag presses with MouseButtonInfo(0, 0), described as a plain left click. At tick 50 it calls onPress on the first ImageButton with KeyEvent(257, 0, 0), commented as GLFW Enter. WorldMapScreen is moving to the host's numbering, where left is button 1 and right is button 3. NotesScreen stops comparing raw key codes and uses event.isConfirmation(). After that, the script's 0 and 257 are wrong: button 0 no longer matches the left-click branches in WorldMapScreen, and 257 is not the key code for Enter.

The fix is to renumber the synthetic events: button 1 for the map click and the inventory press, and key 40 for Enter. I will rewrite the comments to match. I keep the 64 modifier on the map click. Going by the intent comment, it is probably meant to hit the Ctrl+left branch that drops a waypoint, and under the new numbering that branch tests for button 1. I still need to confirm that 64 actually satisfies hasControlDown or hasControlDownWithQuirk under the new host. If it doesn't, the click would fall through to select or pan, and the waypoint diff between the logs at 50 and 75 would show no new entry. I could switch to button 3 instead, but keeping the modifier path exercises Ctrl+click, which is what the script was written to do.

The inventory drag has to match whatever button number InventoryScreen's rotation handling now expects. That still needs a check. The InputNumbersTest suite covers this area: Enter adds a note, clicks with button 1 reach labels, and Escape and the arrow keys work. The screenshot script itself is verified by comparing the two waypoint logs, at 50 and 75.